In ScenePanel, the field that holds the pack row pressed and awaiting release is named pressedId. The name is vague next to pressedRow, pressedEye and pressedDel, and it does not say what it tracks. The name should say that it holds a pack id. The panel's behaviour must stay exactly the same.

Today pressedId is set in the press handler when the press lands on a pack row. It takes the row's id only if clickable(row) is true, and null otherwise, so an inert row still consumes the press but records nothing. In the release handler the value is read into a local called pack, the field is cleared, and the switch happens only if the release falls on the same row. The field always holds a pack id, yet its name suggests any kind of id. That is confusing beside its siblings, which are named for what was pressed. I am renaming it to pressedPack. This matches the local variable and the code comment about a pack switch.

This is a pure rename inside one private field. I only need to update the declaration and its three uses, one in the press path and two in the release path, and check that no other reference in the class remains. The rename changes no behaviour, so no new test is needed. Existing checks that a press on an inert row switches nothing, and that a release on the same row switches packs, should still pass.